Several magic numbers and strings are scattered across the code and duplicate values that already live in the shared constants class. These include the track-end padding count, star slot counts, max level, the XML mode id, the cache directory name and cursor column indexes. Each copy must be kept in sync by hand. Replace the literals so each value has one source and cannot drift.

In AudioAnalyzeAsyncTask, after building the spline points, the code pads the end of the track by appending copies of the last point in a loop bounded by a literal 40. The Constant class already defines END_TRACK as 40, which is the value that names this padding. The literal and the constant can silently diverge if someone tunes one and not the other. The fix is to import Constant and use Constant.END_TRACK as the loop bound. Behavior is unchanged because the value is the same.

The same cleanup runs through other files. The adapter's star arrays and loops use STARS_SIZE and MAX_LEVEL. SaxXmlParser uses ARCHIEVEMENTS_XML. ImageCacheParams uses CACHE_DIR, so the "keep in sync" note on CACHE_DIR can go. DatabaseAdapter reads through the named column constants instead of literal indexes. In Constant, the TRACK_IS_OVER doc comment sits above END_TRACK and needs to move back above TRACK_IS_OVER. A test only needs to confirm the spline list still grows by END_TRACK trailing copies of the last point.